Every time the factory builds a Retrofit API, it creates a new kotlinx-serialization JSON converter factory from the shared Json instance. That converter setup is the same each time and should be built once and reused across all created APIs. This avoids repeated allocation on a path that may run often.

Right now the code that builds the Retrofit instance calls json.asConverterFactory("application/json".toMediaType()) inline. So each call creates a new Converter.Factory and parses the media type again, even though both depend only on the companion's fixed Json (ignoreUnknownKeys = true) and a constant string. The factory holds no per-call state, so building it once is equivalent. I'll add a converterFactory value to the private companion object, next to json, and pass it to addConverterFactory. I keep it in the companion rather than in an instance property because json already lives there. That way every ApiManagerFactory instance and subclass shares one converter.

The only edge case is initialization order in the companion. converterFactory must be declared after json so that json is not null when it is read. Behaviour should stay the same. A test should check that created APIs still deserialize responses and ignore unknown fields.